The card models no longer line up with their base classes, so the module does not build. Their override modifiers disagree with what the bases declare. TextCardModel should match BaseCardModel and BaseMobileCardModel. Shared code should then be able to read a card's id and TTS data through the base type.

TextCardModel has three mismatches with its bases. It declares its own non-null cardId even though BaseCardModel already has a final cardId. It marks clickType as an override, but nothing above it seems to declare clickType anymore. It declares ttsModel as a plain property, which probably now hides an open ttsModel on BaseMobileCardModel. Each of these is a compile error.

I'll make cardId open in BaseCardModel, and TextCardModel will override it as a non-null String. Narrowing from String? to String is legal, and code that knows the concrete type keeps the non-null id. Dropping the property and passing it up to the base constructor would lose that non-null guarantee. In TextCardModel, clickType becomes a plain val and ttsModel becomes an override. ClickType now needs an explicit import from com.dravetec.core.analytics.model. The other card models need the same kind of alignment. OptionCardModel, for one, has the same cardId pattern. A test should check that cardId and ttsModel read through a BaseCardModel or BaseMobileCardModel reference return the values given to TextCardModel.